The alarm receiver still depends on a separate audio helper class just to read the alarm stream's minimum volume on Android P and newer. We want that lookup to sit alongside the app's other version-specific API wrappers, so the standalone helper dependency can go. Alarm volume behaviour must stay the same.

Right now `AlarmReceiver` sets `streamType` to `STREAM_ALARM`. On SDK P or newer it asks `AudioStreamHelper.getMinStreamVolume(audioManager)` for the floor, and below P it uses 0. It then scales `volStep` across `range` and calls `setStreamVolume` with `Math.max((min == 0)?1:min, vol)`, so the alarm is never fully muted. The only reason this file imports the `audio` package is that one call. Version-gated framework calls probably already live in `DisplayApi`, which the receiver can reach without an import. So I move the method there and delete the import, rather than keeping a second one-method wrapper class. The SDK check stays at the call site, so class loading on older devices behaves as before.

Other code needs checking too. Any other callers of `AudioStreamHelper` have to be pointed at the new location. After that the old class, and maybe the whole `audio` package, can be removed. The moved method must still query the alarm stream specifically. A test should confirm three things: on P+ the floor equals the platform's alarm minimum, below P it is 0, and the volume that gets set is never below 1 when the minimum is 0.